The view helper utility has piled up several differently named methods that do the same thing, like finding a view and attaching a click listener or checking for Android 13. Callers are inconsistent and hard to read. We want one clear, consistently named helper for each job, with call sites updated and behaviour unchanged.

In the splash screen's notification-permission flow, the branch after the granted check calls ViewUtil.isAtLeastTiramisu(). Elsewhere, activities reach the same find-view-and-set-click behaviour through setClickListener, setOnClickListener, setMenuClickListener, setOnClickById and bindClickListener. The click helpers are all being folded into a single name. The version check gets the same treatment, with a name that says "Android 13 or later" plainly instead of relying on the codename. This is a rename only. The helper probably still compares SDK_INT against API 33, and the permission logic around it stays as it is. The second half of that condition compares POST_NOTIFICATIONS with itself, which is odd, but reworking it is a separate change.

Every call site of the old name has to move, and the old method should go so nobody keeps using it. Other files may still call it, so I need to search the whole project. The build should fail on any caller I miss. A test should confirm that the version helper returns true at API 33 and above and false below, and that the splash screen still asks for notification permission on those devices.